After a structured track-data request has been made once, every later cipher track request still reports its result through the old structured track listener and never reaches the cipher listener the caller just passed in. A missing PAN in a response reports error 0x13, but processing then carries on as if the PAN were there. In the same way, an earlier input-PIN listener can linger after a YJ PIN request is sent. Each response should go only to the listener of the request that produced it, and a missing-PAN error should end handling of that response.

The track response handler checks getTrackDataListener first. If it is non-null, it builds an MposTrackData and reports through it. Listener fields are never cleared in that path. So once getTrackData has set that field, both getTrackDataCipher overloads only set getTrackDataCipherListener, and the stale structured listener wins every time. One of those overloads even uses CMD_GET_TRACK_DATA, so commandId cannot tell the two apart. yjInputPin has the same shape: it sets yjInputPinListener but leaves inputPinListener as it was, and an earlier plain PIN listener probably gets the response first.

I could add a mode flag to the dispatch code, but the simplest fix is at the point where a request is sent. Each cipher request nulls getTrackDataListener, and yjInputPin nulls inputPinListener. Then the existing non-null check in the handler routes correctly without touching its logic, and I only update its comment. I still need to look at whether getTrackData itself should clear getTrackDataCipherListener, and how the PIN response dispatch orders its listener checks. That depends on code I'd confirm first.

Separately, in the TLV parsing path, when panTlv is null we call handleError(0x13) and fall through into PAN extraction. That likely raises an exception or sends a second callback. Returning right after handleError makes the error the single result. Tests should pin three things. First, getTrackData followed by getTrackDataCipher (both overloads) delivers to the cipher listener only. Second, a YJ PIN request after a plain one reaches only the YJ listener. Third, a response without a PAN produces exactly one 0x13 error and no success callback.